The click listeners for the buying-options rows, including the one that opens the shopping cart for a merchant, store their captured values in fields with unclear names such as this$0 and val$activity. These names are hard to read and search for. They should become plain, descriptive names so the listeners are easier to follow and maintain. Behaviour must not change.

Right now ShoppingCartClickListener keeps the holder, the activity and the pair in final fields named this$0, val$activity and val$pair. The naming is unclear and doesn't match how the rest of the code talks about these objects. onClick builds an Intent for ShoppingCartActivity. It puts pair.first, cast to Serializable, under "ARG_SHOPPING_CART_ID" and starts the activity. I'm renaming the fields to holder, activity and pair and updating onClick to match. The constructor signature and the Intent logic stay exactly as they are. The holder field isn't read in onClick, but I'll keep it rather than drop it, because dropping it would change the constructor that callers use.

The fields are package-private. Before renaming, I need to search the package for any direct access to the old names. The sibling listeners get the same renaming for consistency: BuyButtonClickListener, StorefrontClickListener, SortOptionClickListener and OnlineRetailerClickListener. In OnlineRetailerClickListener the anonymous thread reaches its fields through OnlineRetailerClickListener.this, so those references have to be updated too. A test should confirm that clicking still starts ShoppingCartActivity with the cart id extra taken from pair.first.